The UI code in app.ui refers to the fragment base class and its members through unclear short names. The type is androidx.fragment.app.x_2, and its methods are called as n, P, O and x, with fields I and q0. This makes the click listeners, the preset screens and the dialogs hard to read and hard to check against the AndroidX Fragment API. These classes should use the standard Fragment and DialogFragment types and their usual member names, with no change in behaviour.

In EmptyDirectoryClickListener, the owner is typed as androidx.fragment.app.x_2. Both switch branches call fragment.n to fetch R.string.error_empty_directory and pass fragment.P() into Snackbar.make. The existing checkNotNullExpressionValue tag "getString(...)" already tells me what n is. The Snackbar needs the fragment's view, so P is requireView. I am switching the field type to androidx.fragment.app.Fragment and calling getString and requireView directly. The message formatting with the directory File, the duration 0 and the show call all stay as they are. I am keeping the two identical branches rather than merging them, so that the kind dispatch keeps its current structure. requireView throws if the fragment has no view, which is probably what P does too, so the failure behaviour does not change.

This file cannot change alone. The owner field, and whatever builds the listener, have to agree on Fragment. PresetsFragment, PresetListFragment, PresetMenuListener and MenuClickListener all move off x_2 in the same way: O becomes requireContext, and x becomes onCreate. The dialogs move to DialogFragment, where I becomes mTag and q0 becomes mDialog. Any remaining x_2 references elsewhere still need a look. A test should click an empty-directory preference and check that a Snackbar appears on the fragment's view, showing the formatted message with the directory path.